In the published-content list, pagination stops after the second page. Once a later page loads with results, load-more is turned off, so users cannot scroll on to the pages after it. Load-more should keep working until the server returns an empty page.

In the presenter's onSuccess callback, page "1" replaces the list and ends the refresh. For any later page, an empty result calls setLoadMoreFinished(false) and a non-empty one calls notifyPublishContentList. After either branch, setEnableLoadMore() runs no matter what came back. Going by the existing comment, that call disables load-more. So a page with data appends its items and then cuts off further paging. That is the bug.

The fix is to call setEnableLoadMore() only in the empty branch, where paging really has ended. The non-empty branch should instead report the load-more as finished successfully with setLoadMoreFinished(true), so the view can request the next page. I'll update the comment to match. I should check what setEnableLoadMore does in the view implementation, since its name suggests enabling. A test should check that a non-empty page 2 leaves load-more active and a following empty page disables it.